The resend countdown in the OTP view highlights the remaining seconds by calling an opaque helper, `n_2.S(...)`, that takes a trailing magic argument. Nobody can tell what it does. The highlighting should stay exactly as it is, but through a readable, standard string search, so the timer code can be understood and maintained.

On each tick, ResendCountDownTimer reads the text in tvTimer. It finds where the current seconds value from `state.element` starts, then puts a blue_60 ForegroundColorSpan over as many characters as that value has as text. The position comes from `n_2.S(text, value, 0, false, 6)`. The name says nothing, and the trailing 6 looks like a default-argument mask. In context the call is clearly a case-sensitive indexOf starting at 0.

I'll replace it with Kotlin's `StringsKt.indexOf` using the same start index and ignoreCase flag, and change the import to match. OtpView and OtpTextWatcher are being moved to readable library calls in the same way, so this keeps them consistent. One edge case stays as it is: if the digits are not found, start is -1 and setSpan will probably throw. That is existing behaviour, not something I'm adding. A test should check that for text like "00:15" at 15 seconds, the span covers exactly the "15" characters.